The collapse/expand toggle in the search screen's categories section is drawn as a text button with a `fullWidth = false` flag and an outline border passed in. It should look and behave like a proper outlined button from the design system, so its styling matches other outlined actions in the app.

In `CategoriesSection`, the toggle that flips `isCollapsed` is built with `PikTextButton`. It gets `fullWidth = false` so it does not stretch, plus `borderColor = outline`, and is centered with `Alignment.CenterHorizontally`. Asking a text button for a border is a workaround. The design system probably treats this role as an outlined button.

I want to switch to `PikOutlinedButton` and keep the modifier, `borderColor`, `onClick` and the content lambda. I am dropping `fullWidth` because the outlined button probably does not take that parameter. I still need to check that it wraps its content by default, or the toggle will stretch across the column. I also need to check that `borderColor` exists on it with the same meaning. The `PikTextButton` import goes. A screenshot or UI test should confirm the button stays centered, keeps its intrinsic width, and still toggles collapse.